The view helpers in the messages package are exposed under the unclear name ViewUtils2. The rating label listener and the other conversation-screen listeners and callbacks reference that name for showing and hiding views, styling text, hiding the keyboard, dismissing dialogs and showing toasts. The helper class should go by the plain name ViewUtils, and every caller should follow, with behaviour unchanged, so the code is easier to read and search.

RatingLabelChangeListener loops over the rating options. At a rating of zero it hides the rating comment, sets the "rate us" text and applies freshchatRateUsTextStyle. When the truncated rating matches an option's value, it sets that option's label, shows the comment and applies freshchatRatingTextStyle. All of this goes through ViewUtils2: makeInvisible, makeVisible and applyTextStyle. Nothing in this logic is wrong. The issue is only the name. The class is referred to as ViewUtils2 with no clear reason for the suffix, and I want it called ViewUtils.

I will rename the helper class and update each import and static call site. I will not add a forwarding alias, because keeping both names around would preserve the confusion. The same swap applies to the attach and reply button listeners, the text watcher, the opinion selection listener and the feedback callbacks. Those callers use hideKeyboard, makeVisible, dismissDialog, dismissProgress and showToast. I still need to check that no class called ViewUtils already exists in com.freshchat.consumer.sdk.messages, or in some other package these files import, since that would cause a clash. I also need to search the rest of the project for remaining ViewUtils2 references. Method signatures stay exactly as they are, so compiling the project is the main check. A light test could still confirm that the zero-rating and matching-rating branches set the expected text and visibility.